The gifts screen no longer compiles against the shared fragment base and the navigation graph. The base now exposes the top and bottom inset views as properties rather than getter functions. The product and present destinations now take their argument under a single common name instead of "product" and "present". The gifts fragment, along with the catalog and goods fragments, needs to be brought in line. Insets should land on the same views as before, and tapping a product or present or following a deep link should still open the right screen with the same data.

Today GiftsFragment overrides getViewForTopInsets, returning the toolbar inside includeAppbar, and getViewForBottomInsets, returning the binding root. It navigates to the product and present screens through GiftsFragmentDirections in three places: the product click, the present click, and resolveLinks. resolveLinks checks a presentId link, then a fortune link, then a product link, follows only the first that matches, and removes each consumed argument so the link is not followed a second time. All of these calls use named arguments, product = ProductIn(...) and present = ..., which tie the call sites to the argument names declared on those destinations.

Both names have moved. The base fragment probably declares viewForTopInsets and viewForBottomInsets as overridable properties now, so function overrides no longer match anything. The product and present destinations appear to call their argument model, so the generated direction builders probably expect model =. Both points still need a check against the base class and the navigation graph before I rely on them.

I will override the two properties with custom getters, narrowing the top one to MaterialToolbar as the old return type did. A getter and not a stored value matters here: binding must be read each time it is accessed, because a value captured early could outlive the view. At the three navigation sites I will keep named arguments and only change the name to model. Switching to positional arguments would also compile, but it would hide the next rename instead of failing loudly. The payloads stay exactly as they are. That means ProductIn(product), the present object from the click event, and PresentIn(presentId = args.presentId). The priority order in resolveLinks and the arguments?.remove calls for "presentId", "fortuneId" and "product" also stay untouched.

CatalogFragment and GoodsFragment need the same property conversion. CatalogFragment's top view stays an AppBarLayout, and GoodsFragment only supplies the bottom view. Any other subclass of the base or caller of these directions probably needs the same treatment, so I will search for them. Tests should confirm that the gifts screen applies insets to the toolbar and the root. They should also confirm that a presentId link opens the present screen once and then no longer appears in the arguments, and that a product click delivers the same ProductIn under the new argument, even when the product is null.